The music service crashes when a track fails to load. If prepare() throws an IOException, for example from a bad or unreachable URL, the code still goes on to call start() on a player that was never prepared, and the app dies with an illegal-state error. Setting up the player's data source can also crash on a NumberFormatException. A track that fails should just not play. The service should also free the native player resources when it is destroyed, not only stop playback.

In every play path, whether next track, a chosen index, previous, auto-advance on completion, or the fallback branch that plays event.dataBean's URL, the code calls player.prepare() inside a try/catch for IOException. player.start() sits after that block. When prepare fails, the catch prints the stack trace and execution falls through to start() on an unprepared MediaPlayer, which throws an IllegalStateException and crashes the service. The simplest fix is to move start() inside each try, right after prepare(), so it only runs when prepare succeeds. I could write a shared helper that prepares and starts, but the branches differ in how they pick dataBean. Keeping each edit local makes the change small. The setup block around setDataSource("") also needs to catch NumberFormatException next to IOException, since that can apparently come out of that path. On a failure the player stays in its error state, and the next reset/setDataSource call should recover it, but that is worth checking. In onDestroy the code stops the player and then just nulls the reference. I want to call release() after stop() so the native player is freed. The guard player != null protects that.

A test should feed an invalid URL through each play branch and confirm there is no crash and no start() call. It should also check that destroying the service releases the player.